While an infrastructure image in the pager is downloading, the page shows nothing to say it is loading. A loading indicator should be visible during the fetch and should disappear when the image arrives or when loading fails, leaving the fallback image visible.

In InfrastructurePagerImageAdapter, when completeUrl is non-empty, the code hides progressView and shows imageView before Picasso starts loading. The indicator is therefore never seen during the network fetch, and a slow load looks like an empty page. The fix is to make progressView VISIBLE at that point, because this is where the load begins.

Once the indicator starts out visible, each Picasso callback has to hide it. Otherwise it stays on screen over the result. In onError I hide progressView and then set R.mipmap.noimage, so a failed load shows the placeholder and no leftover spinner. The onSuccess body still needs a look: if it does not already hide progressView, it needs the same call. A test should load a page and check that the indicator is visible while the request is pending and gone after both a successful load and a failed one.